In the picture browsing test, the save-and-share check downloads the second screenshot from its URL once for each assertion it makes. That means repeated network fetches and extra chances for flakiness. The test should fetch the expected image bytes a single time and compare both the saved file and the shared content's size against that one copy.

The test opens the second shot and triggers the save action. It then waits until the photo directory has a file and compares that file's bytes with a fresh `URL(shots[1]).readBytes()`. Later, after the share action, it calls `URL(shots[1]).readBytes()` again only to get a length for comparison against the `OpenableColumns.SIZE` reported by the content resolver. Each call is its own request. That adds load, may show up in request logs, and could race with the activity's own loading.

I'll read the bytes once into a local `bytes` just before performing `action_save`. Both assertions will then use that value: `assertArrayEquals` for the saved file and `bytes.size.toLong()` for the shared URI size. Fetching before the action also keeps the test's own request out of the window where the activity is saving. What the test checks stays the same: the saved file matches the remote image exactly, and the shared content URI reports the same size. A related search test is also being tightened to assert a single suggestion request, so being careful about request counts fits the rest of the work.